The shared LaTeX configuration object is moving to Kotlin-style properties, so its context and error handler are read as `LatexConfiguration.context` and `LatexConfiguration.errorHandler`. The span classes and error handler still use the old getter calls. Every caller needs updating so the library builds again and rendering can be tested.

DoubleLineTag turns dp into pixels in its field initialisers: 1.5dp for `lineWidth` and 2dp for `lineGap`. It gets the Android context by calling `LatexConfiguration.getContext()`. Once the configuration exposes `context` as a Kotlin property, Kotlin callers should use property access. I could keep a `getContext()` function next to the property as a shim. In Kotlin that would probably clash with the property's generated JVM getter, and two ways to reach the same value would be confusing. So I update the callers instead. The change here only swaps the accessor: the dp values and the `0f +` form stay as they are.

The same swap is needed in WaveTag, ColorTagSpan, LineTagSpan's `padding`, DashLineTag, DotLineTag and AudioSpan. DefaultErrorHandler changes to `errorHandler`. These initialisers run when each span is built, so the context must already be set by then. A Robolectric test of LaTeXtView should check that a question with `<tex>` and `<answer>` renders to the expected placeholder text and spans. It should also check that errors reach the listener.